Several Robolectric tests each repeat the same steps to reach the settings screen: open the Mine tab, click the settings row, and cast the followed activity. The settings tests even keep a private copy of it. This navigation should live in one shared test helper, so that the tests stay short and consistent.

Right now each test class inlines the same three moves to reach settings. It calls AppHost.openMineTab(home), then findViewById(R.id.mine_setting).performClick(), then casts AppHost.follow(home) to TaduSettingActivity. The settings test class wraps this in a private openSettings() but still writes it out in full in pushSwitchReachesTheServer. The update-manager and speaker tests also inline it. If the path from 我的 to 设置 ever changes, every copy has to change with it. AppHost already holds openMineTab and follow, so a static openSettings(HomePageActivity) belongs beside them and keeps the 我的 → 设置 route in one place. The Mine-tab wait and its 20000 timeout stay inside openMineTab, so the new helper gains no new failure mode.

Next I remove the private helper and the now-unused View import from the settings test. Then I point TaduSettingActivityTest, UpdateManagerTest and ChooseSpeakerTest at AppHost.openSettings(home). Existing assertions, such as the version text, the update toast and the push checkbox, already pin down that the helper lands on a working settings activity.